The paint editor screen has fallen out of step with the car and stage APIs it relies on, which have been renamed elsewhere in the project. As a result it no longer builds. The editor should behave exactly as it does today. It should build its colour palette from the selected car's paint. Opening or closing the picker panel should still start the palette's transition. Attaching the screen should still clear the bar selection and hide the bank, back, garage and paint shopping cart buttons. Until this is fixed, the whole game cannot be built or run.

The editor currently builds its SelectionPaletteBuilder from car.getPaintData(). When the panel collapses or expands, it fetches the palette's steering through getStage().getSteering().getBehavior(). In attachToStage it drives the top bar through getStage().getNavigation(). Those accessors have been renamed across the codebase. Other screens already reach the bar through getStage().getButtonBar(), and the asset loader now reads a car's paint through getPaint(). So the cause is purely a renaming, and the fix is to point the editor at the current names rather than change any behaviour.

I am renaming the call sites instead of keeping old aliases such as getNavigation or getPaintData on the stage and car. Aliases would leave two names for the same thing and let the next caller pick the stale one. The steering lookup becomes getStage().getPaintPalette().getController(). I still need to confirm that PaintStage exposes that accessor and that its controller is typed as a SteeringBehavior, so the existing assignment compiles. Everything around these calls stays as it is. The instanceof Transition guard still means nothing happens when the controller is some other behaviour. The transition arguments stay the same: start(0f, 0.5f) on collapse, and start(expanded ? -0.65f : 0f, 0.5f) in setPanelExpanded. The same four ButtonId values are still hidden, followed by setPanelExpanded(false).

A test should pin down four things. Attaching the screen clears the bar selection and hides USER_BANK, BACK, GARAGE and PAINT_SHOPPING_CART. Toggling the panel starts a Transition controller with the same offsets as before. A non-Transition controller is left untouched. The palette builder receives the selected car's paint. Beyond this file, any other caller of the old stage or car accessor names probably needs the same update.